Screens that show the header summary (total test count, distinct locations, share of tests on cellular) have no simple way to get the current figures from the speed-test repository. Callers should be able to request them without blocking the main thread.

The repository wraps DAO access in suspend functions that switch to Dispatchers.IO. getResultsSince is one example. Nothing in it produces a HeaderStats, though. The summary logic probably lives in ResultSummaryLambda, which takes the repository and is invoked as a function. Every caller would have to build and run it themselves and remember to leave the main thread. I'll add a suspend method that runs ResultSummaryLambda inside withContext(Dispatchers.IO), matching the existing pattern. Inside that block `this` is the coroutine scope, so I have to pass this@ServerConfigRepository explicitly. Reusing the lambda means the counting logic isn't copied into the repository.

HeaderStats is compared by value. Its hashCode currently calls ValueHelpers.hashLongCombine. I'll inline that step as 31 * (hash + Long.hashCode(...)) and drop the import. This keeps every field folded into the hash. A test should check that two stats equal by value hash the same. It should also check that the new method returns what ResultSummaryLambda computes, and that an empty database still gives sensible values. The percentage with zero tests needs a look.